The public image-saving methods in SaveImage (saveInGalleryImage, saveTemporaryImage and saveTemporaryImage1) take parameters named string, foldername, string2, png, i and b. Those names say nothing about what each argument means. A caller cannot tell which string is the image name and which is the type, or what the int and boolean control. The png name also suggests only PNG is allowed. I want the parameters to carry descriptive names so the API documents itself. Behaviour must stay exactly as it is.

Each of the three methods simply forwards its arguments to SaveImageFile. saveInGalleryImage first builds a file name from File.separator, the name, an underscore and a timestamp in yyyyMMdd_HHmmss format. The two temporary variants prefix only File.separator, and saveTemporaryImage also increments count. In their signatures, string is the base image name, foldername is the folder, and string2 is probably the image type or extension. The CompressFormat is called png even though any format can be passed. The int is the compression quality, and the boolean is passed through, probably to decide whether the bitmap is recycled after saving. This naming is the whole problem: the call sites and the signatures don't explain themselves.

I'll rename the parameters to imageName, folderName, imageType, compressFormat, compressQuality and isRecycle. I'll use the same set in all three methods so they read consistently. I'm not merging saveTemporaryImage and saveTemporaryImage1, even though they differ only by the count increment. That would change the public surface and callers, and this is meant to be a readability pass. Java parameter names aren't part of the call contract, so callers don't need to change. The order and types stay exactly the same, and so do the timestamp logic, the separator prefix and the count++.

The same cleanup is happening beside this in CropSaveImage and GLSurfaceViewImage, which get clearer crop and mesh parameter names. I'll keep the naming style there consistent. No new test is strictly needed. If one exists, it should check that saveInGalleryImage still produces the separator, name, underscore and timestamp path. It should also check that the temporary save still writes a fixed name and bumps count only in saveTemporaryImage.